The profile-edit test for choosing a new photo does not follow the path a real user takes. It assumes that tapping the upload button opens the system content picker directly and that the picker returns a plain file Uri. On a device, the chosen image comes back as a content:// Uri. The test should instead go through the image-picker screen the profile editor opens. That screen asks the system for a PNG or JPEG and hands the result back. The test should then check that the exact picked bytes reach the backend and become the user's photo.

Right now the test taps `uploadImage` and expects the next started activity to be an `Intent.ACTION_GET_CONTENT` carrying the MIME types "image/png", "image/jpeg" and "image/jpg". It writes `Accounts.png()` into a temp file and hands back `Uri.fromFile` as the result. That skips the intermediate picker screen, which is probably the dhaval2404 `ImagePickerActivity`. It also never tests a content:// Uri, which is what the system picker actually returns. So the test can pass while the real flow breaks, or fail simply because the first started component is the picker and not the system intent.

I will assert that the started intent's component is `ImagePickerActivity`. Then I will build that activity with Robolectric from the same intent and check that it, in turn, starts `ACTION_GET_CONTENT` with the three MIME types. For the result I will use a media-documents content Uri and register an input stream for it on the shadow content resolver, so the picker can read it. After delivering the result I will assert the picker is finishing, then forward its `resultCode` and `resultIntent` to the profile screen.

I could keep faking the result straight to the profile screen with a file Uri. I am not doing that because it bypasses however the picker turns a content Uri into something the screen can use. One edge case: the registered stream can probably be read only once, so if the picker or the upload reads it twice the test will fail, and I need to watch for that. `java.io.File` is no longer needed, and `ImagePickerActivity` has to be imported. The existing checks stay as they are: the user image ends up under the backend URL, and its bytes equal `Accounts.png()`.